The path-walking code in JsonWriter uses one-letter locals (b, n) for the bracket position and the array name. This makes array-segment handling hard to read and review. I want descriptive names that match the renames elsewhere in the Xero code, with no change in behaviour.

The loop in JsonWriter splits each path segment like "items[3]". It finds the first '[' and keeps that position in b. If b is greater than zero and the segment ends with "]", it takes the name before the bracket as n and parses the index with StringUtils.parseInt, defaulting to 0. It then makes sure parent holds a JsonArray under that name and pads the array with JsonNull until the array size exceeds the index. Nothing about that logic is wrong. The trouble is that b and n say nothing, and the same pattern appears in XmlNode with equally cryptic names.

I'm renaming b to bracket and n to arrayName, and I'm leaving every condition as it is. That includes the bracket > 0 check, which means a segment that starts with '[' is not treated as an array. It also includes the substring bounds and the parseInt fallback. XmlNode and the '#' handling in DeleteAction and PostUpdateAction get the same kind of rename in step. Since this is a pure rename, existing tests on array paths, including padding and replacing a non-array value, should pass unchanged.